The status sheet controller is awkward to use from screens. Callers have to pass a behavior and a default mask just to get the behavior attached to the sheet view. There is no clear way to open the sheet, and a back press does not collapse an expanded sheet before leaving the screen. Screens and the status button need simple ways to open the sheet and handle back.

The controller has a single constructor taking a context, the view, a BottomSheetBehavior and an int mask, where bit 4 of the mask means "take the behavior attached to the view". Opening happens in setup(), which fills the list, sets the adapter and expands the sheet through the opaquely named F(3). The other files are moving that same call to setState, so I rename it here too. For the common case I add a two-argument constructor that passes null and 4. Then I add expand(), which delegates to setup(), and open(), which only calls expand(), because the status button's dispatcher probably calls the sheet by that name. Keeping one code path avoids the two drifting apart.

For back handling, onBackPressed() checks whether the state is STATE_EXPANDED. If so it sets STATE_COLLAPSED and returns true so the screen does not also navigate away. Any other state returns false, leaving back to the screen. Screens that own the sheet still need to route their back press through this, and I should check those callers. Tests should pin down three things: the short constructor picks the view's attached behavior; an expanded sheet collapses and consumes back; and a collapsed sheet returns false without any state change.